EditAccountNameUseCase, like many other use cases and repositories in the app, can only be built by hand-passing its dependencies, so the DI framework cannot supply it. It should be injectable straight from its DepositsRepository, so consumers stop depending on manual factory wiring.

EditAccountNameUseCase currently has a plain primary constructor taking a DepositsRepository. Any consumer therefore needs someone to construct it by hand, probably in a provider method or factory somewhere. That setup is boilerplate, and it drifts from the sibling deposit use cases I am converting at the same time: DepositDetailUseCase, AccountRequisitesUseCase, TopUpAccountUseCase and the others. The fix is to mark the constructor with javax.inject's @Inject so the graph can build it directly. I am not adding a scope because the class holds no state; its invoke builds a cold flow that sends the request again on each collection, so a fresh instance per injection is fine.

The operator invoke signature and flow body stay exactly as they are. What still needs a look is whether a manual provider for this class exists in a module. If it does, it should be deleted, otherwise the binding could be declared twice. DepositsRepository must itself be bound in the graph. A compile of the DI graph is the real test. A small unit test could also construct the class with a fake repository to confirm invoke's emissions are unchanged.